Some names in the web crop screen are unclear. The handler for the remove-sticky button calls a function whose name ends in a bare "2" and says little about what it does. The page-capture code uses numbered locals such as `canvas1` and `height1`. I want names that describe their purpose, so the code is easier to read and maintain, with no change in behaviour.

When `btnRemoveSticky` is tapped, the fragment calls `removeSticky2`. That function builds a script which starts by selecting every element on the page, and it probably hides those positioned fixed or sticky. The trailing "2" hints at an earlier variant but doesn't say what this one does. I'll rename it after its effect, hiding fixed and sticky elements, and update the single call site in the click listener. Both the declaration and the caller are private to this class, so I expect no other references, though a quick project search is worth doing. In the capture routine, `canvas1` and `height1` become `canvas` and `bitmapHeight`, and the `draw` call inside `withContext(Dispatchers.Main)` uses the new canvas name.

This is a pure rename, so nothing should change at runtime. The `drawBitmap` call that draws the bitmap onto its own canvas at a y offset equal to its height looks questionable. I'll leave it alone here and flag it for a separate look, rather than mix a behaviour change into a rename. A check should confirm that the sticky button still runs the script and that captures still return bitmaps of the same size.